The sticker pack edit screen drives its AdMob banner and interstitial through short, opaque class and method names such as `g`, `j`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell from reading it which call loads an ad, which callback is a click and which is a close. That makes the ad logic hard to review or change safely. I want this screen, and the other screens that share the same ad pattern, written against the public Google Mobile Ads API names. Ads must load, show, record clicks and clean up exactly as they do today.

Today this activity builds its AdMob banner as a `g`, sizes it with `f.g`, and sets the banner unit ID from `AdConfig`. It builds a request through `e_2.a_2` with two test device IDs and loads it with `adMobBanner.a(request)`. It then attaches a `c_2` listener. In that listener, `d()` shows `overlayImage` and records the click, while `a(int)`, `b()` and `e()` do nothing. The interstitial is a `j`. It gets its unit ID through `a(String)` and loads via `a.a(adRequest.a)`. Its listener calls `onInterstitialClosed` from `b()` and records an interstitial click from `d()`. `showInterstitialThenSave` checks readiness with `a()` and shows with `a.c()`. Teardown and the network-switching paths destroy the banner with `a()`.

The trouble is that none of these names says what it does. The same `a` means "load", "set unit ID", "is loaded" and "destroy", depending on the receiver. I have to work out each one from how it is used. `g` is added to a container and given a size and unit ID, so it is the banner `AdView`. `j` is the `InterstitialAd`. The builder that takes the device hashes is `AdRequest.Builder`. Among the callbacks, the one taking an int error code is `onAdFailedToLoad`. The one the comments describe as a click is `onAdClicked`. The one that continues after an interstitial is `onAdClosed`, and the remaining banner callback is `onAdOpened`. I also read `f.g` as the smart banner size, and I will check that against what the layout expects.

I am rewriting the calls in place rather than pulling AdMob into a shared helper. The four screens each carry their own slightly different flow: overlay handling, the `isPaused` guard, and calls to `openStickerPackDetails` and `onInterstitialClosed`. A helper would change structure and behaviour together, which is harder to verify. I only import `AdRequest`. I use fully qualified `com.google.android.gms.ads.AdView` and `InterstitialAd` because the Facebook `AdView` already occupies the simple name in this class (`facebookBanner`). A second import would clash.

Behaviour must not move. The two test device IDs stay. The null checks around `adMobBanner` and `adMobInterstitial` stay. So does the `isPaused` branch that skips the interstitial and goes straight to `openStickerPackDetails`. The listener bodies keep their contents, so the overlay still blocks re-taps and `AdConfig` still records clicks. The order of loading and then attaching the listener stays as it is. Every overridden callback keeps `@Override`. If I pick a method name that `AdListener` does not declare, the compiler rejects it instead of silently dropping a callback.

The same pattern appears in the sticker packs fragment, the new pack name activity and the details activity. They get the identical translation so the whole app speaks one API. Any further screens using `d.d.b.a.a` types need the same look. Once nothing references those classes, the build setup for them probably needs checking too.

A test should check the following. A click callback on the banner makes the overlay visible and increments the stored banner click count. A click on the interstitial increments the interstitial count. Closing the interstitial reaches `onInterstitialClosed`. `showInterstitialThenSave` shows a loaded interstitial only when not paused, and otherwise proceeds to the details screen. Teardown destroys the banner and clears the reference. The project compiling with the `@Override` annotations only checks that each callback name exists in `AdListener`, not that the callback mapping is right.